The shared utility class is being replaced by a new one whose helpers go by different names, so the statistics adapter's calls to the old money-formatting helper will no longer build. The totals still need to show as "¥ " plus a formatted amount, as they do now.

Right now StatisticsAdapter formats the transaction amount in two places with CommUtils.formatMoney(item.getTxAmount()), once in the Total row and once in the per-item branch. Both results are prefixed with "¥ " and written to R.id.total_money. The new CommUtils exposes the money formatter as formatAmount. The other helpers move the same way, and the other callers are switching too: TransactionAdapter and StatisticsView move to formatAmount, logDebug becomes log, isFastClick becomes isFastDoubleClick, dip2px becomes dpToPx, and getSecretKey becomes getEncryptKey.

The smallest fix is to rename both calls here and leave everything else alone. That keeps the "¥ " prefix and the Total-row styling unchanged. I am assuming formatAmount takes whatever type getTxAmount returns and formats it the way formatMoney did. I still need to confirm that in the new class, including for zero and negative values. A test should check that the Total row and an ordinary row each show "¥ " followed by the formatted amount in total_money.